The view binding for MyPcoinActivity looks up its six clickable views (back image, recharge row, intro text, join link, confirm button, service button) by hard-coded numeric resource ids and stores them in fields with hex-like names. If resources are renumbered, the binding quietly points at the wrong views or fails, and nobody can tell from the code which view is which. The binding should refer to the layout's named ids. Its field names should say which view they hold. It should follow the same form as the other wallet, login and settings bindings so it stays correct when resources change.

Right now the binding constructor calls Utils.findRequiredView six times, each with a literal integer such as 2131296900 or 2131299100 and the description "method 'onViewClicked'". It keeps each view in a field named like view7f090284 and attaches a DebouncingOnClickListener that forwards the tapped view to target.onViewClicked. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then clears each listener and field. There is also a one-argument constructor that passes the window's decor view as the root, and the class is declared final.

The real problem is the literal ids. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then findRequiredView either throws for an id that no longer exists or, worse, binds a listener to an unrelated view. The hex field names make the same problem worse for a reader, because nothing says that a given field is the back button. Switching to R.id.back_img, R.id.llRecharge, R.id.tvIntro, R.id.toJoin, R.id.btnConfirm and R.id.btService ties each lookup to the layout name, so the compiler catches a renamed or deleted view. I also add the os.imlive.main.R import.

I'm bringing this file into the same form as WalletActivity_ViewBinding, FillInfoActivity_ViewBinding and BindPhoneActivity_ViewBinding, which are changing the same way. That means descriptive fields (viewBackImg, viewLlRecharge, viewTvIntro, viewToJoin, viewBtnConfirm, viewBtService), a non-final class, and no one-argument decor-view constructor. Inside unbind I read this.target into a local, check it, then set this.target to null. The behavior is the same as before, but field and local are now clearly separate. The doClick parameter becomes p0, which is cosmetic. I considered keeping the one-argument constructor for convenience. But the sibling bindings drop it, and Butter Knife's bind(Activity) probably reaches the two-argument form with the decor view anyway. I still need to search for any direct calls to the single-argument constructor before removing it. Dropping final should be harmless. It only allows subclassing.

For edge cases: every one of the six ids has to exist in the activity's layout, because findRequiredView still throws when one is missing. That is the intended early failure, and now it happens at compile time if the name is gone. onViewClicked tells the views apart only by the View it receives. I should check that its switch or comparisons also use R.id names and not literals, or the click handling could drift from the binding. The debouncing behavior and the order of listener removal in unbind stay as they are.

Beyond this file, the other wallet, settings and login bindings get the same treatment. The BindPhone binding also changes which views it binds, which is handled there, not here. Any code that referred to the old hex-named fields is unlikely to exist because they are private, but it costs nothing to confirm.

A test should inflate the real layout and construct the binding with that root. It should then click each of the six views and assert that onViewClicked receives exactly that view. It should also check that a second click during the same handling is ignored. After unbind, each view should have no click listener, and a second unbind should throw with "Bindings already cleared.". Removing one of the named views from a test layout should make construction fail rather than bind silently.